The storage permission check compares the SDK level against the bare number 33, which readers have to mentally map to Android 13. It should read as the named Android release instead, so the intent is obvious. The permission choice itself must not change.

STORAGE_PERMISSION currently picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the literal 33 is a magic number. Anyone reviewing the photo-permission flow has to know that 33 is the release where media permissions split out. Build.VERSION_CODES.TIRAMISU holds that same value and names the release directly, so I'm swapping only the literal and keeping the >= comparison. Devices on exactly that level still get READ_MEDIA_IMAGES.

I'm not restructuring this into a helper or a when block. It is a single expression, and a named constant is the smallest readable fix. The same cleanup pass renames columns to columnWidth in the gallery grid classes, where the value is really a pixel width, and img to image. Those are separate naming fixes and don't touch this file's logic. A test, if any, should pin down that SDK levels below TIRAMISU map to READ_EXTERNAL_STORAGE and levels at or above it map to READ_MEDIA_IMAGES.